The rate pilot billing period response type sits in the old networking billing package under a plural name. The bills response already lives in the rate pilot DTO package. The billing API and the billing period model should use the singular billing period response from that same DTO package, so that rate pilot responses live in one place under consistent names and the code builds against that type.

Right now RatePilotBillingApi imports RatePilotBillingPeriodsResponse from the networking.billing package. The bills type is already imported from networking.dto.rate_pilot. The private BillingPeriodsTransform class names the old type in three places: its function-type supertype, invoke, and transformBillingPeriods. RatePilotBillingPeriod.fromResponse in the data models also takes the old type. The response now lives in the DTO package under the singular name RatePilotBillingPeriodResponse, so every reference has to follow it.

I could leave a typealias under the old name, but that would keep two names for one thing. A straight rename at each use is cleaner. Behaviour should not change. One period still comes out per response, in the same order, and an empty list still gives an empty list. fromResponse still accepts null and yields a period with null fields and an UNKNOWN billProgram. I still need to check that the new class has the same fields, at least billFromDate and billToDate, with compatible types. I also need to search for other uses of the old import, including the service's return type. A test should pin down that the transform keeps count and order and that an empty input maps to an empty list.